The purchase-sync callback still uses the old billing response type and activity members that no longer match the rest of the app. It should use the shared billing response type and current names, so a successful sync still closes the unlock screen and reloads projects on the same page.

Today SyncCallback imports ApiResponse from com.galverix.dodgemaps.app.billing and, on any success (even with a null purchase), does several things. It dismisses activity.purchaseDialog, updates the more-info button, and reads the page with projectsPagerFragment.getCurrentPage(). It then re-shows that page with showPage(page, false), sets MainActivity.projectsLoaded, and restarts loader 0. Other callbacks now take ApiResponse from app.billing, and the new billing listener interfaces are typed against that class. ProjectUnlockCallback dismisses unlockInfoFragment. So this callback is probably the one still pointing at the old package and names.

I could keep a second ApiResponse in the old package. But two unrelated types with the same name would never satisfy the new listener signatures, so I switch the import. I also dismiss unlockInfoFragment and read the page through getCurrentPosition(), which the receiver code already calls. The success flow otherwise stays as it is. A test should check that a successful result dismisses the unlock fragment, keeps the current page, and restarts loader 0.